DataManager's error entry points for managers are being consolidated under handle-style names: handleException for caught exceptions and handleStatus for gRPC failures. The print manager still calls the old report-style names in its template load, server reload error path and merge-and-store code. It should route the same errors through the handle-style methods, consistent with the advertise and order managers. The goal is one uniform way for managers to hand errors to DataManager, with no change to what the print manager does when errors occur.

PrintManager hands every failure to DataManager in six places. The sync-index lookup during template load calls reportException. The reloadTemplateFromServer onError callback turns the throwable into a Status, logs it and calls reportStatus before scheduling a delayed retry. The catch blocks around ProtoDb.saveAll, ProtoDb.deleteAll and ProtoDb.save of the sync index call reportException. The outer catch in the merge path calls reportException with e2 before returning false. AdvertiseManager and OrderManager are moving to handleException and handleStatus, and AdvertiseManager also moves from runOnMainThread to runOnUiThread. So this is probably a project-wide rename on DataManager, and PrintManager has to follow or it will likely stop compiling once the old names are gone.

I only swap the method names. Each call stays at the same point in its catch block or callback, with the same argument. The surrounding control flow stays exactly as it is: the Status conversion and log line, the postDelayed retry, and the return values true and false. I am not reworking the retry-in-catch pattern around the ProtoDb writes here; that needs its own look rather than being mixed into a rename. PrintManager uses no runOnMainThread in these hunks. I still need to check the rest of the file, and other callers, for any remaining report-style calls or runOnMainThread uses.

A test should confirm two things. A ProtoDb failure during the merge reaches DataManager.handleException and still yields false. A server error in reloadTemplateFromServer reaches handleStatus and still posts the delayed reload.